The car-rental search's hot cars, which sit under the 查询 button, have no test coverage. Nothing checks that the last hot car, once scrolled into view, can be tapped to open its rental detail with the same car name. A test for this is wanted. It also has to run reliably under native graphics: the hot cars load photos on a background loader, and the first native bitmap work happening on that loader's thread can abort the JVM. That would bring down the whole suite instead of failing one test.

CarRentalTest runs under Robolectric with GraphicsMode NATIVE so that text is measured as it is on a device. Its existing tests cover the search rows and the order screens. The hot-car list under the search, activity_rentingcarsearch_hotlayout in RentingCarSearchActivity, has no test. I want one that taps the bottom-most car and checks that RentCarDetailActivity shows the same name in tv_rent_car_name. Using the last child is deliberate, because it is the car that has to be scrolled into view under 查询.

The awkward part is native graphics. Once the hot cars appear, their photos decode on a loader thread. Native graphics look up the JDK classes they need once, and if that first lookup happens on a non-main thread, the JVM aborts. I plan to warm this up in a @Before method on the main thread. It creates a 1×1 ARGB_8888 Bitmap and copies its pixels into an IntBuffer, which should force the lookups early. I choose this over turning off image loading in the test or switching the class to legacy graphics: legacy mode would undo the text-measurement fidelity the class relies on, and stubbing the loader would change production paths. Because the warm-up runs before every test, it protects the existing tests too. I should check that copyPixelsToBuffer actually touches the right native paths. I'm fairly sure Bitmap creation alone is not enough, which is why the pixel copy is included.

For the test itself, I go through rentalChosenFromMenu as the menu does, clear LocationManage.location, and set the stub.location property to "off". With location unavailable, the out-time row should settle on the default city, and I expect it to read 南宁. I need to confirm that default in the activity before relying on it. The test then starts the search and awaits two conditions: hotlayout has more than one child, and hotelsearch_outtime reads 南宁. Waiting on both avoids tapping before the network stub has filled the list or the search rows are in place. After that, it reads item_rentingcar_name from the last child, taps that child, and takes the next activity with next(search, RentCarDetailActivity.class).

What the test pins down is that the car tapped is the car whose detail opens, compared by name, and that the list under the search is reachable and clickable. The system property may leak into later tests. The existing tests probably set their own location state, but I should check whether anything needs resetting in the @After.